The G screen's test class covers opening, button labels and saving a recording on leave, but several failure paths of recording and sound loading go untested. These are: a recording that cannot start because the recordings folder can't be made; a stop, or leaving the screen, right after a start; the naming of a recording started in the afternoon; loading the sounds without leaving files open; and the Am button's sizing on a narrow screen. Each should be pinned by a test on this screen, as on the other guitar screens, so regressions in these paths surface.

The test class for the G screen drives an ActivityController and hands its widgets to shared assertions in Screens, such as assertLeavingSavesTheRecording, which takes the screen, g.recordButton, g.recordTimerText, a supplier for g.recorder, and g.soundPool. New shared assertions are arriving in Screens for the recording and loading edge cases. The classic and plain guitar test classes are getting matching tests, so the G screen should get them too, or its behaviour in those paths stays unchecked.

My plan is to add five thin tests that each call one shared assertion. The recorder goes in as a supplier, not a value, because the screen probably builds a fresh MediaRecorder on each start. The assertions read recorder.get() after a click, and a value captured earlier would point at an old instance. The failed-start test has to declare IOException, since the helper calls createNewFile on a file placed where the "Real Guitar" folder would go. That is also why java.io.IOException is imported.

Each helper sets its own edge case. The failed start expects a "Recording Failed" toast, a released recorder, and a timer that is GONE, and then a working recording once the blocking file is deleted. The stop-at-once helper clicks twice, expects the same toast and a released recorder, and checks that the button shows ic_recording_stopped. It then starts again and destroys the screen. The afternoon test moves the default time zone so that local time falls in the afternoon. It checks that the name uses the 24-hour hour. It also restores the zone afterwards, which probably matters because the tests share a JVM.

The loading test needs a count of loaded sounds, so I pass () -> g.loadedSoundCount. That field has to exist on the G activity and be visible to the test package, which still needs a look. The Am-button test takes the whole activity. The plain guitar screen does not get that test, so its layout probably differs, but the G screen should be checked for it. The existing tests in this class stay as they are.